The parking-lot search screen casts its presenter to SearchPresenter every time it searches, fetches place details or logs a search. These casts are noisy and fail only at runtime. The screen should reach its presenter with the proper type so the compiler checks those calls.

Today, in SearchParkingLotsActivity, `presenter` is declared with a broader type, probably the generic presenter of a base activity. So each call site writes `(presenter as SearchPresenter?)?.` before `searchParkingLots(query, bizType)`, `findPlaceDetails(query)` and `logSearch(...)`. The nullable cast keeps a null presenter safe. A presenter of the wrong type would throw ClassCastException rather than being caught at compile time, and the same cast is repeated three times.

I want `presenter` to be known as SearchPresenter here so these become plain `presenter?.` calls. The `?.` stays because the property is still nullable. That needs the base activity to take the presenter type as a generic parameter, or the property to be overridden with a narrower type. I have to check how the base class and the other activities using it declare `presenter`. Every subclass may need updating, and the places that set up the presenter must still type-check. A test should confirm that typing a query still reaches `searchParkingLots` and that a selection still calls `logSearch`.